The home page check in the web main fragment never takes effect. It is meant to compare the loaded page's title and its hidden title field against the configured index text. On a match the page should show. Otherwise the page should be hidden and the warning toast telling the user their network may be hijacked should appear. Today the page stays visible whatever it contains, so a substituted page is never flagged. The check should run whenever a title arrives.

In onReceivedTitle the chrome client stores the title in pageTitle, makes the page visible, and then loads a javascript: URL that calls window.local_obj.getResource(...). The bridge class, JsBridge, only has checkIndexText, so that call reaches nothing. On top of that, checkIndexText has no @JavascriptInterface annotation. On current Android versions the WebView does not expose unannotated methods to the page, so the page could not reach it even under the right name. My fix is to point the injected script at checkIndexText and to annotate that method.

Bridge calls come in on a WebView background thread, not the main thread. The method changes webview visibility and shows a Toast, and both have to happen on the UI thread. So I'm moving the comparison and its effects into homeActivity.runOnUiThread. I'm not touching the view from the binder thread, and I'm not adding a Handler when the activity already gives me one. The rule stays the same: the page is visible only if both pageTitle and the field value equal getIndexText(). A null indextext simply fails the equals check.

A test should fire onReceivedTitle and assert that the last loaded URL calls checkIndexText. It should check the annotation on the bridge method. It should then call the method from a separate thread with a wrong value and expect GONE plus the toast text, and with the index text and expect VISIBLE once the main looper has run.